When the state dropdown in the different-billing checkout form (and the main checkout user form) starts with a blank placeholder row, the chosen state maps to the wrong region, one entry off. Re-selecting a saved state also misbehaves. The selected state should resolve to the region the user actually picked.

Right now the state getter takes spinner.selectedItemPosition and uses it directly as an index into mStatesLiveData.value. It rejects only -1, plus anything at or past the list size. If the spinner shows a blank first row until a state is picked, every position is one ahead of the region list. Picking the first real state then returns the second region's code, and the last state falls out of range and yields "". I'll subtract stateEmptyRows() from the position before indexing. A blank row would then give a negative index, so I'll widen the guard from `!= -1` to `>= 0` so that every negative value returns "" rather than crashing.

updateSelectedStateByIndex has the same off-by-one. It compares the region index newState against the raw spinner position, so the "already selected" check fails and the same state gets selected again, firing the very redundant event the check exists to avoid. The comparison should use newState plus stateEmptyRows(). setSelection itself still receives newState, since it probably works in region terms; that is worth confirming. CommerceCheckoutUserFormView has equivalent code and needs the same fix. Tests should pin down three things for both cases, with and without a blank row: the first real state gives the first region code, the blank row gives "", and re-selecting the current state fires no selection call.